The encrypted zip backup test only uses plain ASCII passwords turned into bytes with the default encoding. Import and export encode passwords differently: each Latin-1 letter becomes one byte. So the test never checks what users actually do, such as using umlauts or ß in a backup password. The test should round-trip a non-ASCII password encoded the way import/export does it. It should also show that a password differing in a single accented letter is rejected.

Right now the zip round trip in DataCoreTest stores with "zip-pass".getBytes() and tries "not-pass".getBytes() as the wrong password. That checks FileIO.storeEncryptedZipToFile and FileIO.readEncryptedZip with bytes that ImportExport probably never produces for non-ASCII input. ImportExport encodes password letters in the Latin-1 range as one byte each, and the default charset would probably give multi-byte sequences for the same letters. I want the test to build its password bytes through the same helper ImportExport relies on, TextUtil.encodeBytes. The password should contain ü and ß, so the bytes match a real backup.

The key case is the wrong password. I make it differ from the right one only in one accented letter, ä instead of ü. If the encoding collapsed non-ASCII letters to the same byte, the two passwords would look equal. The read would then return 0 instead of the expected 14, and the test would fail. The right password must still return 0 and yield the CSV text unchanged. I leave the missing-entry check (15) and the missing-file check (8) on their ASCII passwords. Those results probably come before the password matters, so converting them adds nothing. The test needs an import of the helper class.